The navigation drawer adapter crashes when it is built with a Context that is not an Activity, such as an application or wrapped context, because it casts the context in order to get a layout inflater. It also keeps its own copies of state the base adapter already holds. It should work with any Context and stay consistent with the base adapter's data.

Right now CustomDrawerAdapter stores the Context and the List<DrawerItem> in its own fields, even though it passes both to the ArrayAdapter super constructor. In getView, when convertView is null, it casts context to Activity and calls getLayoutInflater(). That cast throws ClassCastException for any non-Activity context, for example a ContextThemeWrapper or an application context. It then reads items from its private drawerItemList rather than through the adapter. If the base adapter's data is changed through its own methods, that list and the adapter can probably drift apart.

I'll drop both duplicate fields and the Activity import. I'll inflate with LayoutInflater.from(getContext()), which accepts any Context, and fetch items with getItem(position), so the adapter's own storage is the single source of truth. Only layoutResID needs to stay as a field. The header and item handling that follows is unchanged. A test should build the adapter with a non-Activity context, call getView with a null convertView, and confirm it inflates without throwing. It should also confirm that getView picks up the item at the given position.